SafeBatchExecutor still pulls in Kotlin runtime classes (CollectionsKt and DefaultConstructorMarker). The project is removing its dependence on the Kotlin standard library, so this class should build and behave exactly as today without those classes on the classpath.

Today the class imports kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker. CollectionsKt.collectionSizeOrDefault(data, 10) is used only to presize the results ArrayList after the delegate throws a non-cancellation exception: onError runs, then the code iterates the data. DefaultConstructorMarker is the type of the unused fourth parameter on the defaults constructor, where mask bit 2 picks new LogAndActionSwitchFunction(1) in place of onError. Neither use needs Kotlin semantics. The sizing helper just falls back to 10 when the input is not a Collection, and the marker only separates this constructor's signature from the others.

I'll swap them for the project's own pieces. Sizing goes to CollectionUtils2.collectionSizeOrDefault, the name most sibling files use, although one of them calls sizeOrDefault, so I need to confirm which name the helper really has. The marker parameter becomes type snc, while siblings use DefaultConstructorMarker5. That name is unclear, so I'll check that snc exists and that every caller of this constructor (they probably pass null) still resolves to it. CancellationException is still rethrown unchanged. A test should show that mask 2 installs the default handler, that a failing delegate calls onError and still reaches the per-item fallback, and that nothing from kotlin.* needs to load.